The trade-in entry points cannot open the buyback questions funnel. The devices tab's direction and the buyback deep link's direction ask for an OfferEventZ built from their flow params, and nothing in the container supplies one. Those directions should open the same questions funnel that the home category and the other funnel starts already reach.

Today buybackModule registers one factory for BuyBackFunnelDestination. It takes FlowParams as a parameter and builds a BuybackQuestionsDestination with androidContext() and those params. The trade-in directions resolve OfferEventZ with their flow params instead, and that type has no registration here. Those calls probably fail at resolution time. I am making BuybackQuestionsDestination implement OfferEventZ next to the funnel navigation interface, so the same class can answer both requests.

I could add a second factory typed to OfferEventZ, but that copies the construction. Instead I keep one factory and bind it to both BuyBackFunnelDestination and OfferEventZ. Both lookups then share one body and always build the same intent. One factory means a new instance per resolve, which matches the existing behaviour. A test should resolve OfferEventZ with a FlowParams and check two things: the result is a BuybackQuestionsDestination carrying that navParam, and it creates an intent for BuybackQuestionsFunnelActivity. The test should also confirm that BuyBackFunnelDestination still resolves.